The signed-in tutor's token, user record and organization should all come from the backend's tutor profile. Today they come from values the app sets separately. As a result, coupon calls can go out without a token, and the contacts error screen's Help button does nothing. Both should work once the tutor's home has loaded.

Today TutorProfile carries name, pro, hideProLabel and canRecharge. DataManager gets its access token from a setter and reads the help deeplink from a preference written by another setter. Nothing ties either value to the profile the backend returns. If those setters aren't called, coupon queries send no token and getHelpAndSupportDeeplink returns null. I'll have the profile response hold the token, the User and the OrganizationDetails, with plain getters. fetchTutorProfile then stores all three, and the help deeplink is read from the org instead of from a preference.

Edge cases: the org or its helpAndSupport may be missing, and that has to give null, not a crash. Coupon calls made before the profile has loaded should fetch it first to get the token. Any callers of the removed setters probably need updating. Tests should pin that Help does nothing before the tutor home loads and opens the backend's deeplink after it does.